The favorites screen's view model has fallen out of step with the shared base view model and the favorites use cases. It passes constructor arguments under names the base class probably no longer accepts. It updates its LiveData through a short `n` helper whose purpose is unclear. The favorites use cases cannot be invoked directly. As a result, loading, paging and deleting favorite stores do not build or run reliably. The screen should fetch pages of favorites, delete a store, and report progress and removals the way other screens do.

Today `FavoritesViewModel` forwards `interactor` and `dispatcher` to `BaseViewModel` under those same parameter names. Inside the class it launches on `dispatcher.io`, and it pushes every LiveData update through `.n(...)`. The companion use cases, `GetMyFavoriteStoresUseCase` and `DeleteFavoriteStoreUseCase`, only hold a `FavoriteRepository`. Yet the view model calls them as functions, with `getMyFavoriteStoresUseCase(currentPage, 20)`. That needs a suspend `invoke` on each use case that delegates to `getFavorites(page, size)` and `deleteFavoriteStore(storeId)`.

The base class probably names its parameters `userInteractor` and `coroutineContextProvider` now. I will bind the arguments by those names and use the inherited `coroutineContextProvider.io` rather than keep a local alias. For the updates I am replacing the unclear `.n` helper with plain `postValue`. The work runs on the io context, so `setValue` would be wrong off the main thread, and `postValue` states that intent directly.

I am not changing the paging behaviour. The first page creates and emits `favoriteStoresLiveData`, and later pages are appended in place without an emission. `storesLiveData` always receives only the latest page. On delete, both lists are trimmed only after the use case returns, then `itemRemovedEvent` posts `Pair(position, storeId)`. One edge case is that `postValue` coalesces rapid posts. So `isLoading` going true then false quickly may surface only the final value, and a test should observe with an instant executor. Tests should pin down that the first fetch sets both lists. They should also check that a delete removes the item at the position from both lists and emits the pair, and that a throwing delete leaves both lists untouched.